This class imports Continuation, MutableStateFlow, SuspendLambda, IntrinsicsKt, ResultKt, Function2 and Unit from short packages like continuation, state, coroutines and core. Those packages don't match the real Kotlin and kotlinx.coroutines ones. Point the imports at the real runtime packages so the code resolves and builds against the actual libraries.

This class stores the share URI and toast flag in the view model state and keeps every other field. It imports seven types through packages with unclear names: continuation, state, coroutines, suspension, failures, functions and core. The type names are clearly the Kotlin runtime and coroutines ones: Continuation, MutableStateFlow, SuspendLambda, IntrinsicsKt, ResultKt, Function2 and Unit. The packages they come from are wrong, so the code can't resolve against the real libraries. The fix is to import each type from its real home: kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and kotlin.

I'm changing only the import lines and leaving the class body and type names alone. Other classes probably need the same mapping to stay consistent, for example the sibling classes that reset the state or record failures. Any of them that pull in EmptyList should get kotlin.collections. A compile of the module is the real test. After that, a check that the stored share URI and toast flag land in the state while the other fields stay unchanged would confirm behaviour did not shift.